Our generated-style view binding classes (the paywall's PurchaseBinding, plus the dialog, tutorial, settings screen and floating action view) find each child view through `w1.a_2.a(id, view)`. That helper has an unclear name and takes its arguments in an unusual order, so readers cannot easily tell what the bindings rely on. I want every lookup to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: all required views are still found, a missing id still fails the bind the same way, and a wrong view type still fails the cast.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It sets `id` to a resource id from `ViewIds`, `R.id` or `ResourceIds` and calls `w1.a_2.a(id, rootView)`. It casts the result to the declared type, such as `AppCompatTextView`, `Group`, `SwitchCompat` or `ShapeableImageView`, or leaves it as plain `View` for `divider1`, `divider2`, `imgDivider` and `viewGradientImgBottom`. If the result is null it does `break missingId`. The code after that block uses `id` to report which view was missing. In the Kotlin `FloatingActionView`, the same helper is imported as `a_2` and called generically, as in `a_2.a<AppCompatImageView>(viewId, inflatedView)`.

The problem is readability and dependence on this helper. Its name says nothing, and its argument order is id first, then view. Anyone checking the lookup semantics has to go find `w1.a_2`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It also has a generic form that Kotlin can call with a type argument, so I am switching every call site to it.

I am choosing the library call over two other options. One is giving the helper a readable name. That still leaves a private helper that duplicates what the view-binding runtime already provides. The other is calling `rootView.findViewById` directly. Its semantics may differ from the helper's, in particular whether the root itself can match, and it drifts from the shape the binding code already has. The library call keeps the structure intact. The cast, the null check and the `missingId` break all stay the same; only the lookup expression and one import per file change.

The main risk is a behaviour difference between `w1.a_2.a` and `findChildViewById`. As I understand it, the library version searches the children of a `ViewGroup` rather than matching the root view. I still need to confirm what `w1.a_2.a` did in that case, and check that no id bound here is the root's own id. If one were, its lookup would start returning null. The argument order is reversed compared with the old call. The compiler catches a plain swap because one argument is an `int` and the other a `View`, so I am not worried about that. The explicit casts are unchanged, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. Views declared as plain `View` still accept any type.

Beyond PurchaseBinding, the same replacement is needed in `DialogBinding`, `TutorialBinding` and `SettingsScreenBinding`. `SettingsScreenBinding` reuses a single `imageView` local for a run of presence-only checks. In `FloatingActionView`, the `import w1.a_2` line becomes the `ViewBindings` import. Other binding classes probably use the helper too, so I will search for every remaining reference to `w1.a_2`. I also need to check that each affected module has the `androidx.viewbinding` dependency on its classpath. Once nothing references the helper, I can consider removing it.

Tests should pin down three outcomes for at least PurchaseBinding and one smaller binding. Binding a fully populated layout succeeds and fills every field. Removing one required id makes `bind` fail, and the failure reports that id. Replacing a typed view with one of another class, for example a plain Switch where `switchFreeTrial` expects `SwitchCompat`, throws `ClassCastException`. For `FloatingActionView`, a test should confirm that the icon row binding is created when both child views exist and is null when either is missing.